The needle boss controller no longer builds against the current shared APIs. It still uses the old record-store calls and store id, and the old tile drawing method. The rest of the boss code has moved to the newer names, so this class should follow them. Saving and restoring the boss and its needles must keep the same record numbers and behaviour.

Right now the controller calls RecordStore2.has, load, save and remove against RecordIds.gameStore. It uses record 106 for the needle layout and record 101 for the enemy. Needles are drawn with AnimatedTile.draw. The other boss levels now use RecordStore2.hasRecord, readRecord and writeRecord with RecordIds.store, and they rename other shared methods the same way. The remaining calls here are probably stale references that break the build. For now I assume deletion becomes deleteRecord and drawing becomes AnimatedTile.paint, and I still need to check both against their declarations. I am doing a direct rename rather than adding compatibility wrappers. The other files already moved to the new names, and wrappers would keep two vocabularies alive.

The behaviour has to stay the same. The restore of record 106 still runs before the health check, so a boss saved as dead still gets its needles back. sendStatus still writes record 101 when there is an enemy and deletes it when there is none. It writes 106 only when there are needles, with the timer as the last byte. Needles are still drawn at TileMap.origin, not at dx and dy. A test should save a boss with needles and reload it, and check that the needle positions and timer match. It should also check that saving with no enemy leaves record 101 absent.